The tool screens, with the altitude screen as one example, have a banner slot in their layout, but nothing ever fills it or hides it. We want that slot to show a banner only when the remote setting for that screen turns it on and the user has neither premium nor ad removal. In every other case the slot should collapse. Without this, the slot sits there empty, and remote config has no control over the banners on these screens.

The utils file has one helper, observeRemoteAdConfig. It observes a remote LiveData and reduces its value to a boolean. A Boolean counts as itself, a ShowAdDetails counts by its showAd field, and anything else is read as false. When the result is true, the helper calls loadAds(). That covers interstitials only. The altitude binding already exposes bannerContainer.adFrame as a FrameLayout, but no code drives it. I'll add a sibling extension on BaseLocationActivity. It takes a screen name, the remote LiveData, the container and a banner id, and it reads the value the same way so both helpers agree on what "enabled" means. When the value says show and isPremium is false, I make the container visible and call AdsManagerX.loadAdByKey with a FEATURE_BANNER key. This mirrors how FEATURE_BACK_INTER is kept as a private constant. In every other case I set the container to GONE, so that a remote change or a premium user collapses the slot instead of leaving blank space. For now the banner id is only logged. I'm keeping the signature loose (LiveData<*>, Any?) to match the existing helper.

One edge case is repeated emissions. Each true value calls loadAdByKey again while isPremium is false. That needs a look to see whether AdsManagerX tolerates reloading into the same container. The activities, starting with AltitudeActivity, need to import and call this helper. A test should check three things: the container is visible and a load is requested when the value is true and the user is not premium, it is GONE for a false or unrecognised value, and it is GONE for a premium user.